In the geolocation schedule edit fragment, the location-permission result handler tracks whether every requested permission was granted in a variable with a joke name that says nothing about its meaning. Rename it so the intent is obvious to readers, with no change in behaviour.

The permission callback loops over the result map's entries and clears a Boolean flag whenever an entry's value is false. The flag starts true, so an empty map still takes the granted path, as the existing comment says. The branch then checks the Android R version and the fine-location entry. The logic is correct. The only problem is the flag's name, everyThingIsGoodForMeOnSunday, which forces a reader to work out from the loop what it means. allGranted states the meaning exactly and matches the wording of the debug log, "all are granted".

I am renaming it in place rather than restructuring it, for example into an all-values check on the map. That keeps the empty-map behaviour the comment describes and keeps this a pure rename with no risk. The variable is local to this callback, so nothing else needs to change. No new test is needed. If one exists, it should still show that an empty map and an all-true map take the granted path, and that any false value does not.